The detail screen for a velvi-via no longer matches the APIs it depends on. The fake comment input bar now takes its four callbacks (write comment, comment, collect, like) by plain assignment instead of setter calls. This screen's view model has also renamed the streams and helpers the activity uses. The activity should build against both again and behave as before: collect, like, write-comment and the app-bar collapse work as they did, and every subscription is still released together. The other screens that use the same input bar need the same update.

Right now the activity subscribes to six view-model sources in its data setup, all added to one compositeDisposable: the detail bean, the comment list, the refresh-finish signal, the collect state and the like state, plus a total count. In initView it wires the fake comment input with setWriteCommentCallback, setCollectCallback, setCommentCallback and setZanCallback, each given a trailing lambda. These calls probably stopped compiling once the input view exposed its callbacks as nullable function-typed properties, because SAM-style setter calls no longer apply. The other screens using the same bar, and the black variant in the tweet video screen, still call these setters and need the same switch to assigning writeCommentCallback, commentCallback, collectCallback and zanCallback directly, so I'm doing the same here.

On the view-model side, I point each subscription at what the view model now exposes: detail instead of bean, commentCount instead of totalCount, and commentCore and replyCore for the collect and like state. Liking goes through toggleZan(). It's unclear why the collect holder is called commentCore and the like holder replyCore. I'm following the members rather than renaming them, and I'll check the view model to confirm each holder really carries the state its consumer expects. The consumer indices (0, 1, 22, 24) stay exactly as they are so each stream still reaches the same handler.

I'm not adding new wrapper setters on the input view to avoid touching call sites. That would leave two ways to set the same callback, and the other activities are moving to assignment too. The write-comment lambda keeps its order: show() runs first and setCommentParams comes right after it. That's fine because show() only schedules the transaction. The params are still velviVia with the item id. The comment button still only collapses the app bar.

Tests should pin down that each button fires the same action: collect calls collect on the collect holder, like toggles, comment collapses appBarLayout, and write opens CommentDialogFragment with the velviVia type. They should also check that every subscription lands in compositeDisposable so one dispose releases them all.